The common activity base class is still called BaseActivity2, a numbered name that suggests an older or newer variant alongside it. Everything that extends it or calls its static helpers should use the plain name BaseActivity. This keeps the hierarchy readable and avoids confusion about which base is current.

In SessionCheck, the session error path builds a ReactiveStreamError whose message always comes from BaseActivity2.getErrorMessage applied to a fresh SessionException. It does this in two places: in the error consumer that calls RequestErrorHandler.Scale.handleError, and in the expired-session branch that emits the error without subscribing. Once the base class is renamed to BaseActivity, both static calls have to follow or the code no longer compiles. The behaviour stays the same. The message still comes from a SessionException rather than from the actual throwable, and only the class qualifier changes.

The same rename has to reach every subclass (IdentificationActivity, InfoActivity, SingleFragmentActivity2, CameraCaptureActivity, PermissionActivity), the casts in AdditionalSettingsFragment, RemoteRequest, FragmentErrorHelper, and the comment in PfmCategoryStatsActivity. I'm renaming rather than keeping a deprecated alias subclass, because an alias would keep the confusing name alive. I still need to search for any reflective or manifest references to the old name. A test should confirm that an expired session still emits a ReactiveStreamError with code -1 and the session message.